The roulette screen shows RouletteFragment on its own, without any navigation host. Any Navigation action the fragment triggers cannot resolve, so navigating away from the roulette does not work. The screen should host the roulette so that its navigation actions resolve, while still showing the roulette first.

Right now RouletteActivity's onCreate inflates ActivityRouletteBinding and replaces fragmentContainer with a bare RouletteFragment. It does this on every onCreate, including recreation, and adds no back-stack entry. Navigation lookups from that fragment walk up to find a NavController, and there is none, so its actions fail. I could wrap the fragment by hand, but the simpler fit is to put a NavHostFragment, built from a navigation graph whose start destination is RouletteFragment, into the same container. I also make it the primary navigation fragment so system back is routed through its back stack.

The replace semantics stay the same: replace into fragmentContainer with a null tag, then commit with no back-stack entry. Recreation still replaces the host with a fresh one, so navigation state inside it is probably lost on rotation. I'm keeping that behaviour rather than changing it here. The nav_roulette graph resource has to exist and must declare RouletteFragment with the actions it uses. A test should check that the host's start destination is RouletteFragment and that one of its actions navigates without throwing.